The argByDefault and argValueByDefault delegates for Activity and Fragment ignore the caller's default when a primitive extra or argument is missing. Asking for an Int with default 7 from an intent or bundle that lacks the key gives back 0, and a missing Boolean gives false. The default only takes effect for a missing String or Parcelable, or when a Fragment has no arguments at all. This silently hands callers the wrong value. A missing Int, Long, Float, Double or Boolean should resolve to the supplied default, the same way String already does. The doc comments that describe the current behavior should be updated to match.

Each of the four helpers, argByDefault and argValueByDefault on Activity and on Fragment, switches on T::class. It reads the value with the typed getter, casts the result to T?, and falls back to default through the elvis operator. For String and Parcelable a missing key gives null, so the elvis applies. The primitive getters never return null. getIntExtra(key, 0), getLongExtra(key, 0L) and their siblings return their hard-coded fallback, and on the Fragment side getInt(key) and getLong(key, 0L) do the same on a present Bundle. So the elvis never sees a null and the caller's default is lost. The doc comments even state this as intended behavior, which is the part I want to reverse.

The cleanest fix is to give the default to the primitive getters as their fallback, casting it to the concrete type inside each branch, for example default as Int in the Int branch. Because T is reified and the branch is selected on T::class, the cast matches the type the caller declared. Another option would be to check containsKey/hasExtra first and return null when the key is absent. That adds a second lookup and a new branch shape. Passing the default through uses the getters' own API and keeps the trailing elvis working unchanged for String and Parcelable.

Edge cases need some care. Since default is typed T, a caller could probably pass a nullable default for a primitive T such as Int?. But T::class on Int? is still Int::class, so default as Int would throw on null. That is worth a look, but it matches how the when already treats boxed and unboxed types. The Fragment branches already use arguments?., so when arguments is null the whole expression is null and the elvis still gives the default. The existing comment about that stays correct. When the key is present, the stored value is returned exactly as before. When the key is present with the wrong type, Android's getters log and return the fallback, which will now be the default instead of zero. That is arguably better. There is also an inconsistency: the Fragment Int branch called getInt without any fallback while the others passed one. Passing the default to all of them removes it.

The Activity argByDefault comment and the argValueByDefault comment both describe the old zero/false behavior. I'll rewrite them to say a missing extra yields the default: primitives use it as the getter fallback, and it replaces a null String or Parcelable. The four functions are near copies of each other, so all four need the same edit. Fixing only argByDefault would leave argValueByDefault still handing back zeros.

Callers that relied on getting 0 or false while passing some other default would see different values. That is the bug being fixed, but call sites across the project probably deserve a quick scan for defaults that are not zero or false.

A test should pin down the missing-primitive case on both receivers. It should build a real Activity under Robolectric and assert that argByDefault("missing", 7) gives 7. It should also create a Fragment with an empty Bundle as arguments, not null arguments, so the test exercises the getter fallback rather than the null-arguments path. The same lookup there should also give 7. An Int is enough to catch the regression, since every primitive branch follows the same pattern.